When a channel's data has no country, channel parsing throws. That channel and every channel after it in the response are dropped, and no data event is raised for them. Country should be optional, like customUrl and subscriberCount, and read as an empty string when absent. Then channels without a listed country still show up.

Right now ChannelDataParser reads each item's snippet field by field. customUrl sits in a try/catch that leaves it as "", and subscriberCount defaults to "" too. Country, though, goes through snippet.getString("country"). Many channels never set a country, so that call throws, and the comment on it says the loop just ends. Every remaining channel in the batch is lost along with the one that has no country. I'll switch that read to optString("country"). It returns "" for a missing key, which matches the default the other optional fields use.

I prefer optString over another empty try/catch. It's one expression and it can't hide an unrelated failure. The comment at the top needs updating so it lists country among the optional fields. The video parser has the same kind of problem with commentCount and tags, so it should get the same treatment. A test should use a channel with no customUrl, country or subscriberCount and check that all three come back as "".